Syncing responses for one date window can silently reuse a pending responses request for a different window. When that happens, the listener receives the other window's data and its own window never gets fetched. Each sync needs to fetch its own window's responses from the network.

Right now CardsSyncHelper builds a GetResponsesRequest for a one-day window ending at endDate. It passes it to spiceManager.execute with REQUEST_TYPE_JSON as the cache key and -1L as expiry. The expiry already forces a network fetch, but the key is a constant shared by every responses request. The spice manager probably aggregates requests that share a key while one is still pending. So a second sync for a different window gets attached to the first one and receives its result. The same pattern appears in StorylinesSyncHelper, which goes through NotificationSyncService.SPICE_MANAGER, and in NotificationSyncService's own yesterday-to-today fetch.

I could build a per-window key from startDate and endDate. Passing null is simpler, though, because we never read these results back from the cache anyway, given the -1L expiry. I still need to confirm that null is accepted and skips caching, and that nothing else reads the REQUEST_TYPE_JSON entry. All three call sites change together. A test should start two overlapping syncs with different windows and check that each listener gets its own window's data. It should also count down the latch exactly once per request.